The date-formatting helpers in the Utility class all open the "dateFormat" shared preferences with a bare literal 0 as the mode argument. It works, but a reader has to remember that 0 means private access, and lint and reviewers flag the magic number. I'd like every one of these helpers to state the intended private mode explicitly, so the intent is obvious and consistent across the class. Behaviour must not change: the same preferences file, the same "dateformat" key and the same defaults should be read exactly as they are today.

Right now seven static helpers in Utility each call context.getSharedPreferences("dateFormat", 0) and then read the "dateformat" string. They are monthformatsqliteinsertion1, monthformatsqliteinsertionforplay, getDateForServer, getDateForView, settingsyncdate, getDateForCalendorControl and monthformatsqliteinsertion2. The first two fall back to "dd/MM/yyyy" and the other five fall back to "MM/dd/yyyy". They then parse or format the incoming string with that pattern. The mode argument is the literal 0.

The problem isn't a functional bug. Context.MODE_PRIVATE is defined as 0, so the literal already gives private mode. The trouble is readability. A bare 0 says nothing about intent, and a future maintainer could easily think it was arbitrary or swap in another number. Android lint also tends to flag raw integers passed where a mode constant is expected.

The simplest fix is to replace each literal with Context.MODE_PRIVATE in place. Context is already a parameter type of every one of these methods, so it is imported and no new import is needed. I thought about pulling the repeated "open preferences and read dateformat" sequence into one shared helper, since the same two lines appear seven times. That would be a wider refactor, though, and the defaults differ between methods. The ask is just to make the mode explicit without touching behaviour, so I'll keep the call sites as they are and change only the argument. I'm also leaving the string literals "dateFormat" and "dateformat" alone, even though their casing differs. They must keep matching whatever code writes the preference, and renaming either one would silently break the stored setting.

There are no edge cases that change. Because the constant's value equals the old literal, the same file is opened with the same mode, and existing saved preferences are read exactly as before. The other uses of getSharedPreferences elsewhere in the project probably deserve the same treatment for consistency. That is outside this class, though, and I'd check them separately rather than assume they use 0. Inside this class I'll search for any remaining getSharedPreferences call with a literal mode, so nothing is left inconsistent.

For tests, the useful thing to pin down is that behaviour is unchanged. With a stored "dateformat" value, each helper should format or parse a known date string using that pattern. With nothing stored, each helper should use its own default: "dd/MM/yyyy" for the two sqlite insertion variants that have it, and "MM/dd/yyyy" for the rest. A Robolectric-style test that writes to the "dateFormat" preferences through MODE_PRIVATE and then calls each method would confirm that reads and writes still hit the same file.